The widget layer's names no longer match what they mean. In TextField, the touch handler, the listener callback fired when editing finishes, the call that attaches the field to its parent, and the type returned for the activity's input field all use misleading or outdated names. The same pattern shows up in GridView and the bag panel. TextField should use the shared widget and listener naming so it builds against the renamed API and reads clearly. Touch, editing and listener behaviour must stay exactly as it is now.

Today TextField overrides onTap. When the pending text is taken it calls clickListener.update(). Its constructor calls setDragListener(parent) even though that call really just makes the parent the owner that receives drags. It also types the activity's input field as the core InputField. GridView has the same mismatches: onTap, update(), setDragListener for parenting, and a drag listener method that is also named setDragListener. The names describe the wrong thing, and the widget and listener layer is being moved to one consistent vocabulary, so TextField has to follow along.

This is a rename only, and the bodies stay as they are. onTouch keeps the contains check and still sets ConfigInitializer.active. The listener is now told onHide at the same moment it used to get update, still after pendingText is cleared, touchToken is zeroed, and before lastTimestamp is set to -1. setParent replaces the misnamed setDragListener, and the constructor comment about the parent receiving drags still holds. The input field reference becomes BottomBar, which is the type getInputField presumably returns now. setVisibility and the InputMethodManager path should work as before, but I need to confirm that. getText becomes getText2. That name is unclear, and it is probably there to avoid a clash with a base-class method. Every caller of TextField.getText needs a look so none of them silently binds to something else.

GridView and BagPanel have to change together with this so the whole project compiles. A test should check three things. A tap inside the field still activates input and hides the bar. Committing text still calls the click listener exactly once. After editing, lastTimestamp is -1 and touchToken is 0.